The report generation mutation is not a real Apollo mutation today. It implements an interface with an unclear name instead of Apollo's mutation contract. Its root field is returned empty: the mutation root type and the generated selections are read and then thrown away, so the runtime never learns what the operation selects. The response adapter and variable serialization also use unclear types. I want it to behave like a normal generated Apollo mutation, so that a client can execute it, parse the `insert_reports` result and serialize `objects`, the same way it does for the other app mutations.

Right now `Android_ReportGenerationMutation` implements `x_2<Data>`. Its `rootField()` is not an override. It touches `Mutation_root.type` and `Android_ReportGenerationMutationSelections.__root` and then returns a bare `i_2()`, so the root field has no name, no type and no selections. The adapter comes from `c_2.c(ResponseAdapter.Data, false)`. `serializeVariables` takes `g_2` and `m_2` writers, and `Data` implements `a0_2`. None of these tie cleanly to Apollo's API. The root field in particular is wrong, because anything that walks the selections, such as cache normalization, gets nothing.

The fix is to rebase the class on Apollo's types. The class should implement `Mutation<Data>`, and `rootField()` becomes an override that builds a `CompiledField` named "data" of type `Mutation_root.type` with the `__root` selections attached. The adapter becomes `ResponseAdapter.Data.obj(false)`, which is Apollo's object adapter with the same non-buffered flag the current call passes. `serializeVariables` should take `JsonWriter` and `CustomScalarAdapters`, and `Data` should implement `Mutation.Data`. I could keep the side-effect reads and return an empty field as before, but that keeps the bug. Building the field from the values already being read is the direct fix. `document()`, `name()` and the variables adapter call stay as they are, and `withDefaults` is still passed through unchanged.

The sibling mutations have the same pattern and should get the same treatment so they stay consistent: upload image, update user details, delete init image and moderation review. Moderation review even uses a raw `x_2` with no type argument. Callers that refer to the old types probably need a look too. Data-wise, `insert_reports` stays nullable, so parsing must still accept a null there. A test should check that `rootField()` has name "data", the `Mutation_root` type and the `__root` selections. It should also check that the adapter parses both a present and a null `insert_reports`, and that `serializeVariables` writes the `objects` list.